The navigation code refers to the nav controller through the opaque alias `C_2` in package `c3`. That hides that `LoginNavGraph` and several other navigation classes hold a plain `NavHostController`. Readers should see the real type, and the alias `C_2` should go away.

Today `LoginNavGraph` takes its `navController` as `C_2`, imported from `c3`. `C_2` is only a typealias for `androidx.navigation.NavHostController`, declared next to `ItemPresenter`, which aliases the same type. Because the alias is a pure alias, swapping the constructor type for `NavHostController` and importing it directly changes no behaviour. The `n_2` and `e_2` imports stay as they are. I keep the class name and `kind` as they are, rather than renaming more, to keep this step narrow.

Deleting the alias declaration means every other user of `C_2` has to move too. That includes `NavActionHandler`, `NavigationBarItems`, `ScreenActionRunner`, `ComposableContent`, and the casts inside `DispatchLambda` and `i_2`. Otherwise the build breaks. `ItemPresenter` stays for now. No new test is needed beyond a compile. Existing navigation tests, if there are any, should still pass, because the runtime type is unchanged.